The futures stop-loss list's dependency wiring no longer agrees with itself. The model contract it hands to PositionPresenter is now the stop-order model type, but this factory still produces the old stop-loss model type. The component also imports that type from a different package and calls a factory method name that does not exist. The stop-loss list should build and inject one consistent contract type again.

Right now FuturesStopLossListModelFactory implements Factory<FuturesStopLossModel>. Its get() asks both providers for fresh values and passes them to the static proxyProvideStopLossModel. That method calls the module's provideStopLossModel and wraps the result in Preconditions.checkNotNullFromProvides. The module method just returns the FuturesStopLossListAcModel it receives. The module is moving to FuturesStopOrderModel as its return type, so this factory has to follow. I'll change the Factory type argument, the return type of get(), and the return type of proxyProvideStopLossModel. The method name and the module method name stay the same, which keeps the scope small. It also means the component's case 1 must call proxyProvideStopLossModel rather than provideStopLossModel, which the factory never defines statically.

Other places need to change with it. The component's import and its repositoryProvider and SwitchingProvider type arguments must use the same type from app.futures.mvp. FuturesStopLossListAcModel probably has to implement FuturesStopOrderModel, or the module's plain return won't compile; that still needs a look. A test should check that the component builds and that repositoryProvider yields the same list model instance that stopLossModelProvider supplies.